Two Chrome setup steps in the WebDriver factory misbehave. The incognito toggle is re-clicked when it is already on, which turns it back off. Downloads still stop at a save prompt instead of saving automatically. Both should just work without manual intervention.

The incognito step finds the element via an XPath that climbs from the checkbox input to its ancestor label with class "incognito-control", then calls isSelected() on that label. A label is never "selected" in WebDriver terms, so the guard is always true. The code clicks every time, and since a click toggles the box, an already ticked box gets cleared. I keep the label as the click target, because that is what the existing lookup returns and clicking it toggles the box. For the state check I look up the descendant input[@type='checkbox'] under the label and ask that element. The edge case is a box that is already ticked: it must stay ticked. A test should run the step against both states and assert the input ends up selected.

In autoDownloadPopupInfo, download.prompt_for_download is set to the string "true". That asks Chrome to prompt, which is the opposite of the goal, and the pref is probably expected as a boolean anyway. I set it to boolean false. I leave safebrowsing.enabled as the string "true" and the integer content settings as they are. I also update the Javadoc so it stops claiming the download flag is a string. A test could check that the map holds Boolean.FALSE for that key.